The emoji startup task installs a `BridgeLogger` from an `emoji` package into `EmojiManager`. That is not an emoji provider, so emoji support is not set up correctly before emoji views are drawn. The task should install the iOS emoji provider from the vanniktech library instead.

StartUpTask27 runs async in the main process. It calls `EmojiManager.install(BridgeLogger())`, and `BridgeLogger` comes from an `emoji` package. The name is unclear. It does not describe a provider, and the same name shows up for unrelated roles elsewhere in the project: an Rx error hook, a permission result, a compress listener, RxView clicks. `EmojiManager.install` expects an emoji provider. The vanniktech library ships one as `com.vanniktech.emoji.ios.IosEmojiProvider`, and that is the one I want here, matching the comment about installing the provider once, off the UI thread.

The fix is to swap the import and construct `IosEmojiProvider()`. The task's run mode and process mode stay as they are. The build probably needs the ios emoji artifact as a dependency, so I'll check the module's Gradle file. The other `BridgeLogger` usages are being replaced with their real types as well. A test should confirm that after this task runs, `EmojiManager` is installed with an `IosEmojiProvider`.